The goods detail view holders still get their background colours through a project-local colour helper instead of AndroidX's standard one. The set view holder should resolve its alert and normal background colours through the standard AndroidX API, so the in-house helper can be retired.

In SetViewHolder, when a set row is in alert state, it shows the subtitle layout and paints the item background with R.color.goods_spec_alert_bk. Otherwise it makes the subtitle INVISIBLE, which keeps its space so the layout does not shift, and paints the background R.color.white. Both colours come from compat.ColorUtils.getColor. The sibling holders, PromoteViewHolder and GoodsInfoViewHolder, are moving to ContextCompat.getColor, and GoodsPromoteItemLayout is too. Leaving this class on the old helper would keep that dependency alive for one file.

The change is just an import swap and the two call sites. ContextCompat.getColor takes the same (Context, resId) pair, so the arguments stay as they are. I'm probably safe assuming the old helper resolved colours the same way, but I should check that it did not do any theming. Visibility handling and the product-page branch are untouched. A test should check that the alert and normal states still give the two expected colours and the subtitle visibility.